Client handling is spread thin. Other parts of the application, such as imports, syncing and the restaurant and invoicing modules, cannot look up a client by fiscal code (CUI), internal code or name. They cannot create a company client with its commercial terms (agent, due days, credit, discount, notifications), register a contact person under a company, or save the address list edited in the client screen. Client records also drop their last-modified time. The client manager should provide all of these and fit the common module structure, so callers stop writing their own SQL against the client tables.

Today the client manager mainly builds clients from one large select joining `clienti` with the legal and natural person tables, and caches them by id. It can load one client by id or list them. The `actualizat` column comes back in the row but is ignored. Anything else, such as searching by CUI or code, creating clients with terms, or writing addresses, is left to callers. `AppContext` is starting to delegate more to the manager (for example a fiscal-id search), so the manager has to supply these operations. It should also extend `BaseModule`, as `AppContext` and `RestLogic` do. I'll add a `runTask` that reloads all clients and always releases the transaction. That is probably the hook a module exposes, but I still need to check what `BaseModule` expects.

The lookups stay thin wrappers over the existing `clients(where, args)` helper so the select and the caching stay in one place. CUI matches on `pj.cui`, and code matches on `c.cod`. The name lookup has to cover both kinds of client. It compares, case-insensitively, either the company name or the trimmed "nume prenume" with `prenume` coalesced to empty, and it trims the input. Ordering by `c.id` makes duplicates resolve to the oldest record, and an empty result gives null. While mapping rows I'll also set `lastUpdated` from `actualizat`. I need to confirm that `Client` has that setter.

To create a company client I'd rather not duplicate the insert logic in `AppContext.saveClient`. I'll build a `ClientPersJuridica`, let `saveClient` write the person and `clienti` rows, and then run one update for the columns it doesn't know about: `cod`, `judet`, `id_agent`, `scadenta`, `credit`, `discount`, `notificari`. That step commits and releases. The IBAN falls back to the account argument when `Validators.correctString` rejects the IBAN, so callers that fill only one of the two still end up with a bank account. The signature is wide and several arguments go unused. It has to match what existing callers pass, so I'm keeping it and not trimming it. Adding a contact inserts a `persoane_fizice` row, linked to the company only when `companyId > 0` and null otherwise. It then inserts the `clienti` row using the last insert id. It neither commits nor releases, so it joins whatever transaction the caller has open.

Saving addresses works off the read-only addresses panel. Deleted entries and changed or new entries are all removed first by `(id_client, nume)`. Then changed or new entries not flagged as deleted are inserted again, with the structured address stored as `jsonb` through `AppUtils.gson`. Delete-then-insert sidesteps renames and partial updates. It assumes `findMatching` returns a mutable list, because I call `addAll` on it, and it assumes the tracked entries can be cast to `TrackedAddressEntry`. Both need a look. The public overload takes the connection and always releases it, and the private one commits.

Imports still need checking: `PreparedStatement`, `SQLException`, `DatabaseConnection`, `AppUtils`, `AddressEntry` and the two filter classes must resolve. On the `AppContext` side, `saveClient` has to handle `ClientPersFizica` and its `persoane_fizice` row, which the contact and name paths do not go through.

Tests should pin down that a loaded client carries `actualizat` as its last-updated time, and that CUI and code lookups return only matching rows. The name lookup should find both a company and a natural person regardless of case and surrounding spaces, and should return the lowest id on duplicates. Creating a client should persist the extra terms and pick the account when the IBAN is blank. A contact should be linked to its company, or get a null link for a zero id. Saving addresses should drop deleted ones, replace edited ones and leave untouched ones as they are.